The test paper renderer crashes on some papers. When a question has no header, rendering fails while the question view is being added to the layout. When a sub-entry carries a hint, note or tip but no text, rendering also fails. Papers like these should render without crashing. A missing header should simply leave out the question row. An entry with no text should show as a plain row, not a fill-in row.

In several render paths the renderer calls createQuestionView(item.header) and passes the result straight to container.addView. These paths are the choice branch and the itemType 21 branch of the same method, renderContentItem, and renderHtmlItem. The neighbouring createSmallTitleView result is already checked for null before it is added. That suggests these create helpers return null when there is nothing to show, probably when the header is empty, and I should confirm that in createQuestionView. Adding a null child to a ViewGroup throws, so a header-less question takes the whole paper down. The fix is to guard each of the four call sites the same way the small title view is guarded. The alternative would be to make createQuestionView return an empty view, but that adds a useless child and breaks with the existing null-means-absent convention.

The second crash sits in the child loop. The entry is processed when its text, hint, note or tip is non-empty. It then calls child.text.contains("###") without checking text. The comment there even says text must be non-null, which is wrong when only a hint, note or tip is set. I will check text for null before calling contains. A null text then falls through to the plain-row branch, and I will rewrite the comment to say so.

Tests should cover two cases. First, render a choice, a type-21, a content and an HTML item with a null or empty header, and check that no exception is thrown and no question row is added. Second, render a child with null text and only a tip, and check that it yields the plain row rather than the edit-text row.